The base activity sets the status bar style through calls whose purpose is unreadable: a class named `p` with methods `c` and `b`. Use the QMUI status bar helper with clearly named light-mode and dark-mode calls, so the status bar styling is clear and easy to maintain.

In `onCreate`, after the early return on `isFinishing()`, the activity picks a status bar style from `isLightStatusBar()`. It calls `p.c(this)` when the result is true and `p.b(this)` when it is false. The names give no hint of what each call does. The import `com.qmuiteam.qmui.util.p` sits next to `QMUIDisplayHelper`, which suggests it is QMUI's status bar utility under an unclear name. I will switch to `QMUIStatusBarHelper.setStatusBarLightMode` for the light case and `setStatusBarDarkMode` for the other. That mapping is the one thing to get right: `c` maps to light and `b` maps to dark, and I must not swap them.

The check stays before `setContentView` and after the finishing check. Other files that still import `p` probably need the same change, and I still need to check them. A test should pin down the light and dark icon appearance for an activity on each side of `isLightStatusBar()`.